A push data message whose description carries no post id should still appear as a notification showing its text, and opening it should simply carry no post id. Today such a message appears to fail before anything is posted. A data message with no "body" at all should be quietly dropped without disturbing the app. Both cases need test coverage.

In showDataNotification the service builds a JSONObject from data.getString("body"), reads notid, action and desc, splits the description into stringDesc, and always puts stringDesc[1] into the intent as "postId". When desc has no post id part, the split probably yields a single element, and indexing [1] throws before the notification is posted. That exception is probably not among those the catch handles. I will read the second element only when stringDesc.length > 1 and pass null otherwise, so the text is still shown. When "body" is missing, getString returns null, and a null passed to the JSONObject constructor probably fails in a way the catch does not cover. Defaulting the body to "" turns that into ordinary bad JSON, which the existing catch already handles. The doc comment needs updating for both cases.

The test should send a body with notid, action and a plain desc. It should assert that EXTRA_TEXT equals that desc and that the intent's "postId" is null. It should then remove "body", cancel all notifications, deliver the message again, and assert that the NotificationManager holds no notifications.